AB74427_PinotVerticalClipTileEntityTreatment still declares ParentalGateResult as one of its schema interfaces. The updated schema lists the content-metadata container interface in that slot instead. Fragments written against that interface need to match this vertical clip tile type, just as they match the other Pinot entity treatment types.

Today the object type is built once with five interfaces in this order: PinotBaseEntityTreatment, PushCredentialsRequested, ParentalGateResult, PlayerAccessEventType and EntityTreatmentInterface. That interface list decides which interface fragments can apply to the type. With ParentalGateResult in the third position, a fragment on PinotContentMetadataContainer probably never matches this tile, so those fields come back empty. The playlist item, episodic, podcast, app icon, billboard, cross-content and watch-first treatments all swap the same interface in place. The narrowest fix is to replace that one entry and leave the rest of the list and its order alone. I won't append the new interface or keep both, since that would drift from the sibling types.

PinotContentMetadataContainer has to expose type() the way PushCredentialsRequested, PlayerAccessEventType and EntityTreatmentInterface do here. This file calls type() as a function, while some siblings read a property or use containerType, so I'll match this file's form. The remaining ParentalGateResult references across the project still need a look. A test should check that this type's interface list contains PinotContentMetadataContainer and no longer contains ParentalGateResult, with five entries in the same order.